The recomposition block in the anime UI package no longer lines up with the rest of the app. Its constructors and re-invocation branches still refer to the old model classes under app.anime.model and to composables that have since been renamed or regrouped: DetailScreenKt's ReplyEditor and EpisodeList, and AppScreensKt's SubjectRow. The detail screen now builds this block with the current episode and player-state types, so the package no longer compiles. Recomposition must call the current composables again with the same arguments, so that the detail and home screens redraw correctly.

RecomposeBlock stores one composable call's arguments and replays it later. It picks the call by a variant number. Variant 0 calls the reply editor with an AnimeRate, a text state and callbacks. Variant 1 calls the episode list with a List, an AnimeEpisode, an AnimeWatchStatus, a flag and two handlers. Variant 2 calls AppScreensKt.SubjectRow with a Subject and a SubjectDetail. Every branch sets the low bit of the saved changed flags through R.b_2.A(changed | 1) and returns d5.p_2.a. The trouble is that the types and targets it names are stale. The detail screen's composables now live in DetailScreensKt. Its PlayControls takes U3.Episode and U3.AuthRequest and now stores new RecomposeBlock(episodes, selectedEpisode, playerState, showPlayer, onPlay, onPlayerEvent, changed) as its scope. That call only compiles if variant 1's constructor accepts exactly those types in that order.

I will keep the class shape and the variant scheme and change only what each branch points at. The imports move to U3.Episode, U3.AnimeRate, U3.AuthRequest, U3.SortField and anime.model.AnimeType. Variant 0 calls DetailScreensKt.ReplyBlock. Variant 1 calls DetailScreensKt.PlayControls. Variant 2 calls AppScreensKt.AnimeEntryCard with a SortField and an AnimeType. I could instead rebuild a separate block for each caller, as the detail screen does with its other lambdas. That would scatter the same flag handling across several classes, and it would also break callers that already construct RecomposeBlock by these constructor shapes. The names AuthRequest and SortField do not obviously fit a watch status or a catalogue entry, and why they were chosen is unclear. I follow what the target signatures declare and do not rename anything here.

Argument order matters most. Variant 1 keeps the watch status in option and the two-argument handler in handler. PlayControls expects (episodes, selectedEpisode, playerState, showPlayer, onPlay, onPlayerEvent, composer, changed), so the casts must match those positions. Variant 2 still casts handler back to q5.f_2 and option to q5.a_2. Variant 0 still casts value to S0.w_2. I should still check that ReplyBlock and AnimeEntryCard take their parameters in the order these branches pass them. I should also check that nothing else constructs RecomposeBlock with the old model types.

A test should build each variant, invoke it with a composer, and confirm that the intended composable receives the stored arguments in the right slots. It should also confirm that the flags passed on are R.b_2.A(changed | 1), not the raw changed value.